The Robin Jost AI strategy chooses bad or invalid moves and sometimes none at all. It can accept a first tile whose path runs off the board. It reads the board with the wrong neighbour coordinates and updates its gate graph wrongly. Its look-ahead search can spin forever or lose its own levels. Its round-two token can land away from our first tile. It also fails when updated during construction or when more than three tiles are on the board. I want it to pick legal, sensible placements and token starts, and to stop searching cleanly.

I start with the tile checks for the first placement in both first-round blocks. `goodTile` is set once per tile and rotation, and it is tested after every path. A path that touches neither `gateA` nor `gateB` leaves it true, so the first such path accepts the tile even when the path on the gate leads off the board. Once a path has set it false, nothing sets it back, so later paths can never accept. I will declare the flag inside the path loop. Each accept will also require that the path actually touches the gate being judged, so only that path decides it. The same applies to the south-left and south-right checks.

The geometry is wrong in several places. `calculateOppositePosition` moves along the wrong axis for north, east and west, and for south it writes `x + 1` into Y. North should be `y - 1`, east `x + 1`, south `y + 1` and west `x - 1`. In `calculateNextLayer` the check for whether the exit gate is live uses `pos`, but the exit belongs to the neighbouring square `oppP`. So I compute `oppP` first and look up the node there. When the connection map is updated, `new Node(pos, tipB)` is removed twice before `tipA` is put. The second removal should be `tipA`, otherwise the entry just put for `tipB` is removed again.

The search loop shares one list. After `nodesCurrentLevel = nodesNextLevel`, the `clear()` at the top of the next pass empties the level it is about to walk. Copying the list before clearing would work, but making a new list each pass is simpler. The loop also runs until `calcMovesFlag` drops. When a level has no children it should return the root. The flag is cleared from another thread, so it must be `volatile` for the clearing to be seen reliably. Each path entry stores the mutable `tile`, whose rotation keeps changing while other rotations are tried. So I store `t.getRemovedTile()`, the fixed id-and-rotation copy.

Round two builds the token from `bestPosition`. When the first tile went through the south-gate branch, its position came from `pos`, so `bestPosition` is the wrong square. I use `firstPlacement.getPosition()` instead, and require `firstPlacement` to be non-null. I also test the active player through `model.getActivePlayer()`. The `activePlayer` variable in that spot may not be the model's current one; that still needs a look. The `positions` array has room for exactly three placements. With more tiles on the board it overflows, so I size it as twice `model.getPlacementsCount()`.

The superclass constructor calls `update` before this class has built `connections`, which ends in a null dereference. An early return when `connections` is null is enough, because the next model update handles the first turn. I prefer that to reordering construction, which the super constructor controls. The comments also need fixing: the ones that describe the old tile-acceptance behaviour, the loop's exit conditions and the tile keeping its rotation.

For tests, I want a case where a tile has one path leading off the board through the chosen gate and another path that avoids both gates; that tile must be rejected. `calculateOppositePosition` should return the correct neighbour for each gate pair. A search where no tile can continue should return instead of hanging. Stored paths should keep the rotation that was tried. The round-two token should sit on the gate and square of the first placement when it came from the south-gate branch. Constructing the strategy should not throw.